When I right-click a collection, the items in its context menu show in a different font from the submenu that lists where the collection sits, so the menu looks mismatched. Menu items should use the same font as that submenu, and tooltips should keep the smaller font.

In ThemeManager, the fields are filled from getters whose names differ from the field names. toolTipFont currently takes fontPalette.getFontJ() and monospaceFont takes getFontK(), and the menu items probably draw with monospaceFont. The two assignments are the wrong way round. The smaller font lands on menu items, so a StyledMenuItem no longer matches its StyledMenu parent, and tooltips get the larger font. The fix is to swap the two getters and rewrite the comment to say which font serves which purpose. I prefer that over overriding fonts in the context-menu code, which would hide the mix-up and leave tooltips wrong. The FontMetrics taken from toolTipFont after the assignments now belong to the smaller font.

DefaultMisc.getRowHeight derives from the tooltip font's height, so rows shrink by whatever the font difference is. Its worked example needs to go from 18 + 2 = 20 to 17 + 2 = 19. Any layout that depends on that height probably still needs a look. The test should build a collection's context menu through ProjectEntry.createContextMenu on the EDT, then check that the first StyledMenu and the first StyledMenuItem report equal fonts.